The main screen calls the bottom navigation bar and the download badge through short, unclear names such as `b(4)`, `c(false)`, `a(true)` and a badge type called `i.a.a.a_2`. Nobody can tell from reading whether a call turns off shifting mode, selects a tab or hides the badge. The tests copy the same names. The bottom bar and badge should be driven through the libraries' own readable API, with no change in behaviour: same tab restore, same badge size, gravity and colours, and the badge still clears at zero. This makes the screen maintainable and keeps it working when the libraries are updated.

Today `onCreate` calls `c(false)`, `b(false)`, `a(false)` and then `a(AppPrefs.getPrimaryInt())` on `bottomNav`. `showBadge` builds an `i.a.a.c_2`, binds it with `a(tab)`, and sets size, gravity and colours through one-letter calls. It hides the badge with `a(true)` and sets the number with `c(count)`. The overloads on `a` make it very easy to mix up "disable animation" and "select item". I map each call to its `BottomNavigationViewEx` name by position and argument type: `enableItemShiftingMode`, `enableShiftingMode`, `enableAnimation`, `setCurrentItem`, and `getBottomNavigationItemView` for `b(int)`. I map the badge calls to `q.rorbin.badgeview.Badge` and `QBadgeView`.

I keep the logic of `showBadge` as it is, including the `Throwable` catch. A count of zero or less still hides an existing badge and nulls the field. A null tab with no existing badge still returns early. The text size stays 12, the gravity stays top|end, the background stays `normal_text` and the text stays white. I change the names, not the flow, so each mapping has to be checked carefully against the library's signatures. The two-argument size call and the two `int` colour setters are where a swap would compile and still be wrong.

Other places use the same unclear names and need the same treatment. `MainPagerFragment` adds its page listener through `pager.a(new ViewPager.j())` and binds the bar through `bottomNav.a(pager)`; these become `addOnPageChangeListener`, `onPageSelected` and `setupWithViewPager`. The toast helpers in `AppUtils` move to `ToastCompat.makeText(...).show()`. The Robolectric tests that click `bottomNav.b(i)` switch to `getBottomNavigationItemView(i)`. The existing tests should pin down the behaviour: all five tabs are visible, clicking a tab moves the pager, the selected tab survives a restart, the badge reads "2" after `showBadge(2, ...)`, and opening page 4 clears the badge to null.